The waveform renderer field in SoundView is named `renderer2`. The "2" suggests there is a first renderer or an older and newer pair, and neither exists. The name misleads anyone reading SoundView or the helper runnables that reach into it, such as the seek, theme, orientation, playback-range and play-toggle tasks. The field should carry a name that says what it holds, and every reference to it should follow, including the tests that read it by name through reflection. Behaviour must not change at all; this is purely about readability.

SoundView keeps a single WaveRenderer in a package-private field called `renderer2`. The constructor creates it and passes it to `setRenderer`, and it also sets the background color on it. onResume and onPause forward to it inside the `attached` guard. onResume also reads `getScene().getChunksPerLine()` from it to seed `zoomLevel`. `setAudioEngine` only reaches it while attached, and `setCueList` forwards to it. The touch handling takes the scene from it to turn a drag into an `onSeek` call. Nothing else in the class competes with it, so the "2" suffix carries no meaning. I want to rename the field to `waveRenderer`, which names what it is.

Because the field is package-private, the sibling classes use it directly: SeekRunnable, ThemeUpdateTask, OrientationUpdateTask, PlaybackRangeTask and PlayToggleRunnable all call `getScene()` on it. Each of them has to switch to the new name. The compiler will catch any that I miss. I'll leave those classes as they are otherwise, including the null-scene checks that some have and some don't, since this is meant to be a pure rename. I considered adding a getter so the helpers stop reaching into the field. That would widen the change for no behavioural gain, so I'm keeping the field access as it is.

The real hazard is the string-based access. RecorderScreenTest reads the field through `ReflectionHelpers.getField` with the literal name in three places: in the `scanner()` helper, in `waveformRebindsANewEngine`, and in the zoom test that checks `getChunksPerLine` after a zoom-in. Those literals don't break at compile time. If I leave them, the tests fail at runtime with a missing-field error. I'll update all three to "waveRenderer" and search the project for any other "renderer2" string, for example in other tests or in ProGuard keep rules, which probably still need a look.

No new test is needed. The existing reflective tests already pin the name down, because they fail if the field is absent under the new name. Running them after the rename confirms the lookups resolve and that the behaviour they assert is unchanged. That behaviour covers rebinding a new engine's scanner, the scene following the zoom level, and a drag moving the playhead by lines of that zoom.